The comic page test is flaky. Whether it passes depends on which tests ran before it. When an earlier test leaves a click pending without letting the main looper run, the clicks this test makes on the cover-flow previous button and the "more" button are silently swallowed. The expected "已经是第一个" toast or the MoreArticleActivity launch then never happens. The test should pass the same way no matter the test order, so a failure means the page is really broken and not that state leaked from another test.

Right now comicPageStepsTheCoverFlowAndOpensArticles calls performClick on qib_pre twice and on qib_more once, idling the main looper after each. These views are probably bound through ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag: after one click it lets through, it shuts the flag and only reopens it once a posted runnable runs on the main looper. Because the flag is static, it outlives a single test. If an earlier test clicked a ButterKnife view and never idled the looper, the flag is still shut when this test starts. The first click is then dropped, the cover flow never steps back to the first item, and the toast assertion fails. Idling after each click already handles consecutive clicks inside this test. It cannot help the very first click, because the reopening runnable belonged to a looper from an earlier test.

The fix I want is to force the flag open right before each click. The field is package-internal, so I have to reach it by reflection: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true) since it is static. Then I perform the click and idle the looper. Putting this in one small click(int id) helper keeps the test body readable and replaces the click-then-idle pairs. The test method now has to declare throws Exception because of the reflection calls. Another option is to idle or reset the flag in an @After in every other test class. That spreads the fix across files and still leaves this test exposed to any new test that forgets to do it.

The grid item click stays a plain performClick. It is a RecyclerView item view, probably not ButterKnife-bound. The test should still assert the toast text after the two previous-button clicks and the MoreArticleActivity intent after the "more" click. Now those assertions no longer depend on test order.